The chunk-count hook is exposed under the name NotificationConfig2, and the Binder converters call it through resolveIndex. Neither name says what it does: decide how many chunks to split a download into, given a byte count. DownloadTask already calls this hook its chunk-count calculator and overrides computeChunkCount, so the converter no longer matches the rest of the code. I want one clear, consistent name for this hook everywhere, including the public builder setter and getter callers use to supply their own calculator. Callers and maintainers should not have to guess what a "notification config" has to do with chunking.

Today the converter's toLengthBinder wraps a local NotificationConfig2 in an IIndexResolver.Impl whose resolveIndex forwards to calculator.resolveIndex. fromLengthBinder does the reverse, returning an anonymous NotificationConfig2 that calls the remote Binder. DownloadTask stores the same object in a field already named chunkCountCalculator. When total bytes are known, it installs an anonymous instance that overrides computeChunkCount and returns 1. So the converter uses a different method name from the one DownloadTask overrides, and the type name matches neither. The builder and DownloadComponentManager add more mislabels: notificationConfig, tempFileManager, setTempFileManager.

I am renaming the type to ChunkCountCalculator and the method to computeChunkCount, and updating the converter's import, signatures, anonymous class and forwarding call to match. The AIDL side stays as it is: IIndexResolver still exposes resolveIndex. Renaming the Binder method would change the cross-process contract, and that is not needed to fix the local naming. The converter's behaviour does not change. Null in still gives null out. fromLengthBinder still returns 0 when the remote call fails, which cannot be told apart from a real result of 0. The comment already says so, and fixing that is out of scope. The builder's setter and getter, the component manager's field, getter and private setter, and DownloadTask's field types all move to the new name together. DefaultTempFileManager stays the default, though its name is still unclear; I still need to check that it implements the renamed method.

A test should round-trip a calculator through toLengthBinder and fromLengthBinder and check the count comes back unchanged. It should also check that null maps to null in both directions, and that a remote call which throws yields 0.